Our settings rows, elder-mode screens, dialogs and news list items get their themed colors and drawables from SkinCompatResources through single-letter calls, b and c. At each call site you cannot tell whether it returns a color or a drawable. Please move every caller to the library's descriptive color and drawable accessors. The calls should read clearly and match the library's public API. Rendering must stay exactly as it is, and colors must still be reapplied on each bind.

In SettingsNormalViewHolder's bind, the title color, the value color and the item background are all read with SkinCompatResources.b, passing a context and an R.color id. The icon is read with SkinCompatResources.c, passing the icon resource id, inside a try block that hides the icon on failure. From how the results are used, b must return a color int and c a Drawable. That is the only way to tell them apart. The same pattern appears in the switch, logout, personal-info and refresh-tip holders, in NewsUtils, in EldersModeSettingsActivity and in EldersGuideDialogFragment.

I'll replace b with getColor and c with getDrawable everywhere, keeping the same arguments and the same contexts. I could add a small local helper that wraps the calls. That would just add one more indirection over a library call that already has clear names, so I'll call the library directly. The fully qualified skin.support.content.res.SkinCompatResources prefix in the holders stays as it is, to keep this a pure rename. It could move into an import later.

Everything else in bind stays unchanged: the try/catch around the icon, the check of iconRes against -1, and the click listener that captures the item bundle. I still need to confirm that getColor and getDrawable exist on the SkinCompatResources version we depend on. They should be static and take (Context, int), like b and c. I also need to grep for any leftover .b( or .c( calls in files I haven't opened. A test should check that after a skin switch and notifyDataSetChanged, the title, value and background colors, and the icon drawable, match the active skin's resources. It should also check that an invalid icon id still leaves the icon GONE.